The live class tests never check two paths students depend on. When the teacher shows the quiz leaderboard or the overall score, nothing confirms that a dialog appears with the class's best student first, or that it closes on the teacher's cue. Joining a live class from the chapter list is not covered either. That path should open the whiteboard live player and start playing the teacher's stream. Both paths need tests so a regression is caught.

The existing live class test replays the quiz script from "steps/live/quiz.txt", skipping the steps already run for the body, and then asserts the submission toast. I want to drive the leaderboard and overall-score messages myself so I can assert on each dialog. The quiz script probably contains show-leaderboard steps too, so I stop replaying at the first step that mentions "show-leaderboard" with takeWhile. Filtering those steps out instead would keep running whatever comes after them, and that could collide with the steps I inject. The toast assertion still holds because the submission happens before that point.

For both kinds, "leaderboard" and "overallscore", I send a show-$kind message on the class channel with a single entry for Asha (4 of 4 marks). I wait, check that the latest dialog's first_name TextView reads "Asha", then send close-$kind and wait again. Looping over both kinds keeps the two cases symmetric. With only one entry, the check is that the top row is filled correctly. It does not test ordering across several students. The close message has to run before the next show, so the latest dialog is the new one and not a leftover. The chat step follows as it does today.

The join-from-chapter test signs in and replays a new "steps/live/join-from-chapter.txt". That file still needs writing. The test then asserts four things: the activity is WhiteBoardLivePlayerActivity, exactly one WebRtcPlayerFragment is present, its stream_id argument is "room-IS102115-teacher", and playStarted is true. Whether the fragment exposes playStarted to tests needs a look.